On the invest card, the crossed-out original price is drawn with only strike-through, which wipes out the other text paint settings of that TextView, such as anti-aliasing. The old price should keep its normal rendering and still show a line through it.

In setData of SubscribeInvestViewHolder, the original price's paint flags are set directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only strike-through remains. That probably includes anti-aliasing and any flags the style or layout adds. The result is a rougher-looking price next to the normal tvPrice text.

I OR the strike-through bit into the current paint.flags so every existing flag survives. I could also list the wanted flags by hand, but that is brittle and would still miss anything the theme sets. ViewHolders are rebound, and OR-ing a bit that is already set does nothing, so repeated setData calls stay stable. Nothing else in the method needs to change. A test should bind data and then check two things: tvOriginalPrice.paintFlags still includes the flags it had before binding, such as ANTI_ALIAS_FLAG if it was present, and it also contains STRIKE_THRU_TEXT_FLAG.